In our table cell renderer, cells with plain (non-JLabel) values don't reliably paint their own background. Whether they do depends on whether a JLabel cell was rendered earlier, so backgrounds look inconsistent. Every cell should always paint its background.

LabelRenderer is a single shared JLabel that getTableCellRendererComponent reconfigures for each cell. Only the exact-JLabel branch (value.getClass() == JLabel.class) calls setOpaque(true). The else branch handles plain values and JLabel subclasses. It sets text, left alignment and a null icon, but never touches opacity. So a plain cell is transparent if no JLabel cell has been rendered yet, and opaque afterwards, because the flag sticks on the shared component. The existing comment even calls this out as relying on the shared state.

The fix is to call setOpaque(true) in the else branch too, and to update the comment in the JLabel branch so it says both branches set opacity. I could set it once before the branch, but keeping it per-branch matches how each branch already resets its own state. A test should render a plain value first, on a fresh renderer, and check isOpaque() is true. It should also cover a JLabel subclass value, since that goes through the else branch.